Across the activities and adapters, the Retrofit `ApiService` instance is held in a public field named `viewModel`. It is not a ViewModel, so the name misleads anyone reading or extending the network code. The field should be renamed consistently everywhere to reflect what it actually holds. Behaviour must stay exactly the same.

In this invoice activity, a public field called `viewModel` is typed as `ApiService`. It is filled in `onCreate` with `ApiClient.getRetrofit(this).create(ApiService.class)` and used to call `storeInvoice` when saving. `ClientSearchActivity`, `CreateTorraBex`, `EditTorraBex`, `GetClientActivity`, `GetMySupplierCategoryActivity` and `GalleryAdapter` follow the same pattern. The name suggests an architecture component that isn't there. Someone could reasonably go looking for lifecycle-aware state or LiveData behind it, so I want it renamed to `apiService`, matching its type.

This is a pure rename. In each class I change the declaration, the assignment and every call site, and nothing else: the headers, the callbacks and the request codes stay untouched. The field is public, so other classes or tests might reach it from outside. I still need to search the project for any remaining `.viewModel` references, including in files I am not editing by hand. A clean compile is the main check here. Existing tests should pass unchanged, apart from any that refer to the field by its old name.